Some variable names across the Android client are misleading or misspelled, and this makes the code harder to read. In the track screen, the field that holds the photo view pressed for the context menu is named as if it were a menu rather than a view. Other spots have typos such as "subcription" or vague names like "view1". I'd like these renamed to say what they hold, with no change in behaviour.

In TrackActivity the field selectedPhotoContextMenu is set in onCreateContextMenu when a photoItem view is long-pressed and the user is logged in. Its tag, a JSONObject, is read later in the delete confirmation, and the same view is passed to listPhotos.removeView once the server confirms the delete. The field never holds a menu. It is the pressed photo view, so the name misleads anyone reading the delete path. I rename it selectedPhotoView and keep the type View. I only touch the three places that use it: the assignment, the null check with the getTag call, and the removeView call. I'm not restructuring anything, for example by passing the view through the menu item, because the existing comment already explains that onContextItemSelected gets no reference to the view. A plain rename keeps the logic identical.

The same cleanup applies elsewhere. In SubscriptionFragment the lambda parameter view1 becomes itemView, and the misspelled subcription becomes subscription. In ProfileFragment postAdapterView becomes postAdapter, and the redundant parentheses around the cast go away. If the field is private or package-private, a project-wide search should confirm nothing else refers to the old name. Since nothing about behaviour changes, a test only needs to check that the app still compiles and that deleting your own photo from the context menu still removes it from the list after a successful response.